The friends (Facebook) tab on the ranking board is moving to a new place on screen. The offline test still taps the old spot, so it would miss the tab. Then it would no longer check that choosing friends' rankings with no network sets the error state.

Right now the offline scenario starts a player, types "Pengo", confirms the dialog and sets the active network info to null. It then taps at 60 224 and expects g_rankMode to be 1 and g_netError to be true. With the tab now at 60 376, that tap probably lands on nothing, or on some other part of the board. The assertions would then fail, or pass for the wrong reason. The fix is to aim the tap at 60 376, the same point the ranking-and-share test now uses to open the friends tab. That keeps both tests in step.

I could instead read the tab node's position from the scene and tap there. But these tests drive the game through literal screen coordinates everywhere, so I'll keep that style. The rest of the scenario stays as it is: the "wait 3", the rank-mode and net-error checks, and the check of the images shown. The test should still prove that the tap reaches the friends tab while offline and that the error path is taken.